Text elements loaded from the app definition do not fully work. A text element's alignment from the definition is not applied to its text. Elements whose text comes from a text resource should also still get their string, or their URL when the resource is online, now that resource lookups can come back empty. Definitions loaded in tests should render text the way the definition says.

When the source is SOURCE_RES, the element stores the result of ResourceManager.getTextResource(this.ref) straight into its non-null textResource field. It then reads urlStr or string from it as properties. The lookup can now return null, and the text resource exposes its values through getUrlStr() and getString(), so this branch has to follow that. The decoder also reads src, ref and refreshTime but never copies the element's gravity into textGravity, so the text probably keeps a default alignment whatever the definition says.

A text element that points at a resource that is not there means the definition is broken. So I assert non-null rather than quietly falling back to an empty string, which would hide the fault. The online branch keeps returning "error" after it replaces fields and variables. I set textGravity from gravity right after refreshTime, once the base Element fields have been read. A test should build a definition with a text element of non-zero gravity and check textGravity, and check that a SOURCE_RES element yields its resource's string.